The used rewards tab of the rewards room lists nothing the member has redeemed. It should show each redemption, with its name, points and a "used" label, and fall back to the empty view or the retriable error tile when the redemptions can't be loaded.

RedemptionViewModel already knows how to fetch the member's redemptions. loadRedemptions runs the load and reports a plain boolean through onDone, and the results land in the redemptions LiveData. The used rewards tile, though, expects the old rewards view model's contract: loadRewards taking a callback that receives either a list or an error code. The rows also need a label string. So I'm adding a nested Callback interface with onRewardsLoaded and onError, plus a loadRewards that wraps loadRedemptions. That is cheaper than rewriting the tile around LiveData, and the tile's existing UsedRewardsCallback keeps working.

When the load succeeds but the LiveData holds null, I pass an empty list, so the empty view shows instead of a crash. A failure carries no detail, so onError gets 0, meaning no answer. labelText returns R.string.used from the application, which needs the play4 R import. A test should show that the used tab lists redemptions made through redeem, shows the empty view when there are none, and shows the error tile when the backend is unreachable.